The startup code that configures remote settings is harder to read than it should be. During setup it creates a single-thread executor and a main-looper Handler and throws both away. It also keeps a local for `TimeUnit.MINUTES` that is used only once. Every string getter names its working variable `str`. None of this affects what the app does, but it makes readers wonder whether these objects matter. I want the file cleaned up so it states only what it does, with no change in behaviour: the same fetch interval, the same executor for the fetch listener, and the same fallback values.

Inside a try block, the setup routine gets the `RemoteConfig` instance and works out the minimum fetch interval by turning 20 minutes into seconds through a local `minutes` variable that holds `TimeUnit.MINUTES`. If the result is not negative, it builds `ConfigSettings` and applies them through `Tasks.call` on the config's executor, then calls `loadDefaults`. It then makes a fixed pool of three threads and chains `fetchAndActivate().continueWith(networkExecutor, ...)` into `startFetch`. In the middle of that it also calls `Executors.newSingleThreadExecutor()` and `new Handler(Looper.getMainLooper())`, and it never stores either result.

Those two bare expressions are the real problem. Nothing holds a reference to them, so nothing can ever submit work to that executor or post to that handler. They look like leftovers from an earlier idea about where the fetch listener should run. Someone reading the code now could easily think the listener runs on the main looper or on a single thread. The nearby comments say otherwise: the listener runs on `networkExecutor` so its database work stays off the main thread. An unused executor is probably cheap, since a pool with no submitted tasks likely starts no thread, but it is still an object that is never shut down and serves no purpose. I am deleting both statements. Once `Handler` and `Looper` are unused, their imports go too. `Executors` stays, because `newFixedThreadPool` still needs it.

I am not wiring the Handler or the single-thread executor into the fetch chain. That would change which thread the listener runs on. The comment about `startFetch` ending only after the listener has run, so an import waiting on it never runs alongside it, depends on the current `networkExecutor` continuation. Using the main looper would also put database work back on the UI thread, which the comment clearly wants to avoid. Deleting the statements is the only choice that keeps behaviour the same.

The `minutes` local is inlined as `TimeUnit.MINUTES.toSeconds(minimumFetchTimeInMinutes)`. The value is still 1200 seconds, and the `seconds >= 0` guard and its comment about negative intervals stay as they are. I am keeping `minimumFetchTimeInMinutes` as a named local because the comment above it explains the 20-to-1200 conversion.

In each string getter I am renaming `str` to `value`. That covers the AdMob banner, interstitial and native IDs, the MAX banner and interstitial IDs, the Facebook interstitial placement, and the YouTube Data API version. The logic stays the same in each one. It calls `getString` with the same key, checks `TextUtils.isEmpty(value.trim())` so whitespace-only values also fall back, and returns the same placeholder or "v3". I am checking every key string and every fallback literal character by character, because a rename pass is where a typo would slip in unnoticed. I still need to search the rest of the project for anything that relied on the discarded Handler, though an object with no reference cannot be used from elsewhere.

Tests should show that nothing changed. The settings passed to the config should carry a 1200-second minimum fetch interval. `startFetch` should still complete only after the listener has run on the pool. Each string getter should return the remote value when one is present, and should return its exact placeholder when the value is empty or only whitespace, with "v3" for the API version.